When a second activity is opened and then closed, asking for microphone permission from the activity the user returns to does nothing. The helper still holds the closed activity's launcher, and that launcher can no longer launch. The request should come from whichever activity is currently in front, so the permission prompt actually appears.

Today AudioPermissionHelper keeps a single permissionLauncher. It is overwritten whenever an activity that implements ActivityResultCaller is created, and it is registered through registerForActivityResult with AudioPermissionCallback. onActivityResumed is empty. So with main → other → finish other → back to main, the stored launcher still belongs to the destroyed activity. Launches from it go nowhere, and the request fails silently. The create-time registration is still needed, because registerForActivityResult must run before the activity starts. I can't register again on resume.

My plan is to remember each activity's launcher at registration in a WeakHashMap keyed by the Activity. That way destroyed activities don't leak, and I don't have to clear the map in onActivityDestroyed. onActivityResumed then points permissionLauncher back at that activity's own launcher, if it has one. Activities without one leave the current value as it is. CameraPermissionHelper has the same flaw and gets the same fix. Its Robolectric test should check that after main is paused, another activity is set up and destroyed, and main is resumed, a request from main records the permission on main. A similar test for audio would pin down RECORD_AUDIO.